The home anchor page's header does not yet prove the two strips that should come from the server. It should show the five recommended "super" anchors and the live dialect channels, with offline ones such as 1004 left out. The seeded data now probably has one more live channel (粤语歌友会), so the home list should also grow by one two-channel row. Without these checks, an empty or stale header could pass unnoticed. The home page test should cover both strips and the new row count.

Today the home fragment test waits for the adapter to reach the refresh header, the page header and three rows of live channels, 2 + 3 in all. Of the header, it checks only the mini content texts and that the second mini block stays GONE. The pull-to-refresh case waits for a count of 5 in the same way. Nothing checks whether the header's recommended-anchor field or dialect field is visible or filled. The live set has also probably changed: the browse test now expects the dialect list to hold 粤语歌友会 with the live channels first, which points to one more live channel in the seed.

I am raising the expected count to 2 + 4 in both places rather than loosening the wait, because an exact count is what catches hidden or closed channels (1011, 1005) leaking into the list. For the header, I assert that recommend_anchor_field is VISIBLE and that the fifth slot, anchor_5_name, reads 阿飞. Checking the last slot shows that all five arrived, not just the first. I also assert that ll_dialect_field is VISIBLE and that tv_dialect_content_text2 reads 粤语歌友会. That pins both the filtering (offline 1004 is skipped, so the second slot is this channel) and the ordering.

The edge cases are an offline dialect channel taking a slot and a header strip left GONE when its data is empty. I still need to look at whether the fragment fills these fields from the same refresh that fills the list. If it does not, the count wait could pass before the header is set, and the header asserts would need their own wait.